The design editor cannot yet give a design a text above or below the code. The text screen is only a placeholder, and the editor lists no text options. Users want to add a top or bottom text, pick its colour, font and size, and see it on the preview. Locked fonts and sizes should open the premium popup. The rendered design should also draw each text in the font that was chosen, not always in the default face.

GarraViaViewModel already keeps textModels keyed by EnumImage and hands them back through buildConfig. When it renders, it draws each text in a band above or below the code, using the text's colour, or black by default. The size falls back to 64 when currentFontSize is not above zero. It ignores currentFont, so every text comes out in the default typeface. I set paint.typeface from currentFont by looking it up with EnumFont.valueOf inside runCatching. A stale or unknown name then falls back to the default family instead of crashing. I pass Typeface.NORMAL as the style.

The new text screen keys its texts by part name as strings, and the premium popup wants a copy of the design plus a few identifiers. So I add copyWithText, which maps the string keys back through EnumImage.valueOf onto a fresh buildConfig. That way the copy never touches the live textModels. I also add baseData, which falls back to EnumShape.ORIGINAL when there is no shape, along with getCurrentStyle returning code and getCurrentLayout returning uuId. These are thin accessors, so the popup does not have to reach into fields. The editor also has to list QR_TEXT_TOP and QR_TEXT_BOTTOM, open the text screen, and store or drop the text it gets back, then refresh. A test should render a design with a known font and check the typeface. It should check that an unknown font name renders without error, and that copyWithText leaves the view model's own texts unchanged.